The widget-builder calls that lay out our UI views use a different vocabulary in almost every file. The same idea goes by several names: wrapping an actor, creating a label or image, aligning with an offset, setting a size, finishing the chain, and finishing a MenuButton with its type. ChallengeView is one of these views, and it reads differently from PromoCard, RaceProgressBar or ProfilePanel. This makes the layout code hard to read and copy between screens. I want ChallengeView written against the single naming scheme the other views are moving to, with its layout and behaviour unchanged.

ChallengeView builds its whole layout in field initializers. A CCell container comes first. Title and description labels sit at offsets inside it. A progress column holds progressLabel, and under it progressBar, rewardValue and valueLabel share one slot, with the last two starting hidden. A rewards column holds creditsLabel, creditsValue and nitroValue. Then come actionButton, hintLabel, and refreshIcon placed to the left of the button. The class comment already says initializers run in declaration order, so each widget has to come after the one it aligns to. Nothing in this task touches that ordering.

The problem is naming, not layout. The entry points here are wrapActor, newLabel and newImageWithAsset. Most chains end in build(), and the button ends in buttonType(MenuButtonType.ANOTHER_CHALLENGE). Elsewhere the same operations appear as alignWithOffset, alignTo, offset, bounds, get() and linkModel(...). The other views are being moved to one scheme. In that scheme the entry points read as "on" a parent: wrapActorOn, newLabelOn, newImageOnWithAsset. Alignment is align(target, Align, dx, dy), size is size(...), and a chain ends in done(). A MenuButton chain ends in done(type), which sets the button type and returns the button. I am adopting that scheme here rather than inventing a local one, or keeping the old names as aliases, because the point is one vocabulary.

ChallengeView already uses align(...) with offsets and size(...), so the work is mostly the entry points and terminators. Most chains switch to done(). The container chain and the descriptionLabel chain keep build(), which the builder still offers, as RaceResultPanel and RaceProgressBar also show. The descriptionLabel chain uses the overload align(CAlign.TOP, CAlign.LEFT) for text alignment before the positional align. I keep that call exactly as it is and only rename the entry point. actionButton becomes wrapActorOn(...).align(...).done(MenuButtonType.ANOTHER_CHALLENGE). PromoCard and ProfilePanel are set to cast the result of that terminator to MenuButton, but here the field is assigned without a cast. I need to confirm that done(type) returns something assignable to MenuButton in this context, or add the cast.

Edge cases are about keeping behaviour exact. hide() must stay on rewardValue and valueLabel, because link picks one widget for the slot and expects the other two invisible. Offsets, colors, fonts, the LocaleManager string for the credits label, and the expand() on the container all carry over unchanged. refreshIcon must still align against actionButton, which means actionButton stays declared before it.

Other callers need the same treatment. PromoCard, ProfilePanel, RaceProgressBar, GameModeItem and RaceResultPanel are all being moved in the same direction. GameModeItem still calls alignOffset and linkModel, so those names probably still exist on the builder for now. Any remaining uses of the old entry points or terminators elsewhere in the project still need a look before the old names can go.

Compilation is the first check. If the old names are removed, any missed rename fails the build. Beyond that, a test should build a ChallengeView and pin down the visible result:
- positions and sizes of the title, progress and reward widgets relative to the container, and of refreshIcon relative to actionButton
- rewardValue and valueLabel hidden at start, progressBar visible
- actionButton configured with MenuButtonType.ANOTHER_CHALLENGE

With those checks the rename is confirmed to be purely cosmetic.